DefaultConfigLoader, the SDK's config loader, still points at the old `config` package and its old method names. The A/B test, function config and withdraw config managers now live in the `remote` package, with renamed fetch methods. Until the loader is updated it will not compile, and the SDK cannot fetch A/B test, function or withdraw configuration through it. Callers must see no change in behaviour.

Today DefaultConfigLoader imports AbTestManager, ConfigStore and WithdrawConfigManager from `config`. Its three QfqConfigInterfaceLoader methods make these calls: abTestManager.fetchAbTest(isShow, ...), ConfigStore.getInstance().fetch(...) and WithdrawConfigManager.getInstance().fetch(...). Each one passes the response on to the listener when the listener is not null. The classes have moved to `remote`. AbTestManager now exposes fetchConfig, and ConfigStore and WithdrawConfigManager now expose loadConfig. So the fix is a straight retarget: switch the three imports and the three call sites.

I could add shims under the old names. I'd rather not, because that keeps two sets of entry points alive for the same managers. The lambda bodies stay the same. isShow is still passed through unchanged. With a null listener the fetch still runs and the response is simply dropped. Before relying on that, I still need to confirm that the renamed methods accept the same callback shape and response type. I should also search the rest of the project for leftover `config.` imports or old method names. A test should check that each loader method reaches the matching manager, forwards the response to a non-null listener, and does not throw on a null listener.